The in-app web view shows nothing useful in the seller screens: opening a quotation share link, the "报价模板" page when no template exists, or a bid's web page gives an empty or broken view. This is most likely because these addresses are not reachable or not rendered offline. Sellers should instead see a readable page built from the data the app already holds. A shared quotation should show its title, area and date. The template page should be a proper UTF-8 HTML page titled with the page title. A bid page should show the house name, address, size, room layout and budget.

Right now the seller screen tests only check that Activity_webview is started with the right component and title. After that nothing is checked. The quotation share flow builds an sms_body containing the share URL with an id, and the bid list's textview_web row starts the web view for result. None of these paths proves that the page content is sensible. The web view probably just loads whatever url extra it gets. That gives an empty page for our own share/quotation addresses, and it cannot be checked in tests. What is missing is local rendering. When the web view gets a url it knows, or a title-only intent such as the template hint, it should produce HTML from app data rather than depend on the network.

I want the web view to load HTML data as text/html;charset=UTF-8 with a head that carries the meta charset and the page title. Its body should come from the record the url or extras point to. A quotation body should hold an h3 with "报价：" plus the name, a paragraph with the city and area in ㎡, and the date. A bid body should hold the house name, address, area with the room/hall/kitchen/bath counts, and the budget in 万元. I prefer this to a stub server or network interception, because the data is already local and the page has to work offline. The catch is matching the share id back to the stored quotation. It is also probably worth a look at how ids that are unknown or missing should fall back, likely to a page with only the title.

The tests need a small helper, webPage, that pulls the loaded mime type and data from the shadow WebView. The tests should then pin the exact fragments: the share page ends with the quotation block and closing tags, the template page starts with the mime and head prefix, and the bid page contains the house details. The fixture values are 阳光花园3号楼, 北京市, 89.5㎡, 2017-03-06 and a 12.0 budget.